The live meeting screens pass bare integer literals such as 0 and 0x000000 where a transparent color is meant, for list cache color hints and a popup background. Readers have to decode what those numbers mean. Express the intent plainly without changing how anything looks or behaves.

In LiveMeetingPushActivity, mMessageListView gets setCacheColorHint(0). Zero works as an ARGB int for fully transparent, but a reader has to know that. The same habit shows up in LiveMeetingChatLayout. There chatListView uses setCacheColorHint(0), and the change-content popup uses new ColorDrawable(0x000000). That last literal reads like opaque black, yet its alpha is zero, so it is actually transparent. The popup comment relies on that background being a non-null, fully transparent drawable so that touches outside the popup dismiss it.

Color.TRANSPARENT is the constant that says this directly. Its value is zero, so the swap changes nothing at runtime. I am choosing it over something like 0x00000000 because that would still be a magic number. Each file needs the android.graphics.Color import. No behaviour changes, so there is little to test. A quick manual check should confirm the lists still scroll without a dark cache tint and that the popup still dismisses when touched outside.